The task-creation screen no longer builds against the reworked Taxes, data-store and dialog APIs. It still reads tax-rate labels as a property and associates picked items with the old call. Bring it in line so new tasks still show tax rates and keep their linked items.

Right now TaskNewFragment reads Taxes.taxRateLabels as a property to fill the tax-rate spinner adapter. Its guard already calls Taxes.isTaxEnabled() as a function. When a task is saved, it walks the UUIDs in itemsTable's currentItemsAssociated and passes each stores.itemStore[uuid] with the task to associateStore.associateItem. The Taxes helper now exposes the labels through getTaxRateLabels(), and the associate store names the linking operation createAssociate. So both call sites here are stale. I only rename the calls to match and leave behaviour as it is, rather than adding a compatibility property or alias on the stores.

The same rename affects TaskDetailFragment. There the tax check becomes Taxes.isTaxEnabled() and the label read becomes Taxes.getTaxRateLabels(). Its confirm-dialog listener overrides onConfirmed and onCancelled instead of onConfirm and onCancel. Other callers of associateItem or taxRateLabels probably need the same treatment and still need a search. One thing to check is whether createAssociate treats a null item from itemStore the same way associateItem did. A test should create a task with several associated items and confirm every one gets linked. It should also check that the spinner lists the labels only when tax is enabled.